On the create/edit project screen, only options up to and including the first plot option get their description filled in. Every option after it keeps whatever nameDes it arrived with, so saved values from the project being edited never show for them. Every option should show its proper value.

In getSpecialDesSuccess I loop over the GktySpecialDesBean list. For the plot option I build a text from the current branch names, trim the trailing character and assign it to nameDes. Then I hit a break. That ends the whole loop, so no option after the plot option is ever matched against projectDetailBean's projectSpecialList. The doc comment even states this as how it works. That is the bug, not a rule. The plot option takes no saved value, so all I need is to skip the saved-value lookup for that one item.

Changing break to continue does exactly that. The plot option keeps its branch-name text, and the loop goes on to the later options. Those then pass through the null check on projectDetailBean and projectSpecialList and get their saved values. I'll also remove the comment sentence about stopping at the first plot option. A test should set up a plot option that is not last and check that an option after it gets its nameDes from the edited project.